The test checking that POST_NOTIFICATIONS before Tiramisu follows the notifications-enabled setting forces a separate SDK 32 runtime for that one method. It should still exercise the pre-Tiramisu path, but in the same Android runtime as the rest of the suite.

Today `postNotificationsBeforeTiramisuFollowsNotificationsEnabled` carries `@Config(sdk = 32)`. That makes Robolectric run this single method against a different Android runtime from the suite default. It probably needs its own sandbox and SDK artifact just to reach the branch in `ContextHelper.checkPermission` that treats POST as granted only when the NotificationManager reports notifications enabled. All the test really needs is for that code to see an SDK level below 33. So I will drop the annotation and the `Config` import. Instead I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers.setStaticField` and keep the existing loop over enabled and disabled.

The static field persists across tests in the same sandbox. If an assertion fails and the value leaks, unrelated tests would run as SDK 32. So I wrap the loop in try/finally and put the value back to 35, which I believe is the suite's default SDK; that assumption still needs a look. The test must still pin 0 when notifications are on and -1 when off.